In the welfare timer task list, a task with no icon URL shows whatever image its recycled row last held, often another task's icon. Rows without an icon should show the default welfare pack icon, matching the placeholder and the failed-load case, so wrong icons stop appearing.

Right now onBindViewHolder in WelfareTimerTaskAdapter loads data.getActivityIcon() through Glide only when it is non-empty, using ddd_icon_welfare_pack_def as both the placeholder and the error image. When the icon is empty, nothing touches holder.adImage. Because RecyclerView reuses holders, the ImageView keeps the previous binding's bitmap. Worse, a Glide request started for an earlier item may still be running and can land in the view later. The comment says an empty icon "skips the load" but doesn't say what the user sees, and what they see is stale content.

The fix belongs in an else branch. First I call Glide.with(context).clear(holder.adImage) to cancel any pending request, then I set ddd_icon_welfare_pack_def directly. Clearing alone isn't enough, since it may leave the view blank instead of showing the default icon. Setting the resource without clearing first risks a late load overwriting it. Loading the drawable through Glide would also work, but a direct set is simpler. The same pattern applies to the day-task, game lobby, game take and recommend adapters, with the day-task adapter using ddd_icon_welfare_days_def and the other three sharing ddd_icon_game_def. I'll update the comment to describe the result.

A test should bind a row with an icon and then rebind the same holder with an empty icon. It should check that the default drawable is shown and that no later load replaces it.